The create path of the M3uaRemoteAs managed object holds its two resolved references in locals named `executer2` and `executer3`. The names say nothing about what they hold. One is the M3uaLocalAs reference and the other is the Mtp3bSp reference. Both are reserved, cast, passed into parameters and handed on to persistence, and with these names it is easy to swap them or misread which one gets the rpuId check. The locals should be renamed so that each one clearly states which referenced MO it holds. Behaviour must stay exactly the same, and this tidy-up matches the similar renaming being done in the Mtp3bSp ANSI code.

Today the create logic resolves two references through `MoAttributeValidator.checkAndGetReferenceType2`. The first is looked up by `M3UA_LOCAL_AS_REF_FRO_ATTR_NAME` with type "M3uaLocalAs". The second is looked up by `MTP3B_SP_REF` against the four Mtp3bSp variants `MTP3BSP_A`, `MTP3BSP_C`, `MTP3BSP_I` and `MTP3BSP_T`. The results are stored in `executer2` and `executer3`. Each non-null one is reserved. The local AS contributes a `SignedIntParameter` built from its FRO id. The Mtp3bSp must first have a non-null rpuId, and only after that check is it reserved and wrapped in an `Mtp3bSpRef` struct parameter. Further down, both locals go to `registerPersistentAttributes` as the third and fifth arguments. The word "executer" has no link to either role, which makes the ordering of those arguments hard to check by eye.

I'll rename them to `localAsRef` and `mtp3bSpRef`, which mirror the attribute names they come from. I'm not going to extract helpers or reorder anything. The rpuId check has to stay ahead of the reserve call, as the existing comment says, so that a rejected Mtp3bSp is not left reserved. A pure rename keeps that ordering intact. I'll also leave the casts to `Reservable`, `M3uaLocalAsMoImpl` and `Mtp3bSpMo` as they are. The exception message still says "M3uaRemoteSp" and "refernce", which looks inconsistent with this class, but changing user-visible text does not belong in a rename. It probably deserves a separate look.

Every use sits inside this one method: the null checks, the casts, the reserve calls, the parameter construction, the `Mtp3bSpRef` constructor and the `registerPersistentAttributes` call. All of them have to change together, and the argument positions in that last call must not move. `mtp3bSpRef` sits next to the local `ref` of type `Mtp3bSpRef`, so I need to make sure the rename doesn't shadow or get confused with the class name. Java is case-sensitive, so `mtp3bSpRef` and `Mtp3bSpRef` don't clash. Earlier in the method there may be an `executer1` or similar. It is outside what I'm touching and still needs a look for consistency. The parallel change in the Mtp3bSp ANSI get-attributes code renames `rsp2` to `pmRsp` in the same spirit.

Since nothing should change in behaviour, the tests should pin down what already holds. Creating with both references set should reserve both and register them in the same argument slots as before. Creating with an Mtp3bSp whose rpuId is null should throw `MoCanNotBeCreatedException` and leave that Mtp3bSp unreserved. Creating with either reference absent should skip its parameter without failing. A clean compile plus those cases is enough.